Two things users rely on have no test coverage. When an existing gateway is opened for editing, nothing checks that the form shows the address the gateway was added with. On the personalization screen, nothing checks that the choice between picking a room by pressing it and picking it from a list is kept. It must survive the app being restarted and be shown again when the screen reopens. Both should be covered so a regression is caught before release. The existing "form stays open" checks should also read more clearly.

The cloud test drives real activities under Robolectric against a local backend. The gateway flow adds a host, opens the manage list, taps an entry and lands in EqAddModifyActivity. Today the test only checks that edtDevid shows "SH0002" before renaming the gateway. The address field, edtShebeiIP, is never looked at. A bug that showed an empty or stale address would let the rename pass while the user sees the wrong host. The backend's record for the gateway, held in `added`, carries a "domain" value. Comparing edtShebeiIP's text against that value pins the field to what was actually stored, not to a literal I would have to keep in sync.

The room preference lives on IndividuationActivity. It has two radio buttons, RBtnPressRoom and RBtnByList, and a static flag SmartConfigs.isPressRoom that the rest of the app probably reads. I want the test to show that the choice is written to the "cfg" shared preferences under "isPressRoom", not only to the static field. Without that, the choice would vanish whenever the process is killed. The screen itself must also read the stored value back when it opens.

The test starts by opening the screen fresh and asserting that press-room is checked, which is the default. It then checks RBtnByList and asserts that the static flag went false, so the listener fires right away. The key step comes next. I set SmartConfigs.isPressRoom back to true by hand to stand in for a process restart wiping in-memory state. Then I open the screen again and require RBtnByList to be checked. If the screen set its buttons from the static flag, it would wrongly show press-room, so only a screen that reads the preferences passes. Last, I read the preferences directly with a default of true. A missing key would then fail the assertion and not slip through as false. The behaviour may already hold, but I need to confirm it by running the test, because the test alone has to catch any gap.

One edge I should look into is the static flag leaking between tests in the same JVM. Robolectric probably resets shared preferences per test, but a static field is not reset. After this test the flag's value depends on how the reopened screen sets it. Other tests in the class open rooms through the openRoom helper. If they assume press-room behaviour, I may need to reset SmartConfigs.isPressRoom in the @Before or @After setup. That needs a check rather than an assumption.

Supporting changes are small: imports for Context (for MODE_PRIVATE), RadioButton, IndividuationActivity and SmartConfigs. I also add a static import of assertFalse. With assertFalse available, the two assertTrue(!x.isFinishing()) checks become assertFalse(x.isFinishing()). One is in the duplicate-gateway case and one in the temporary-password-limit case. Behaviour is the same, but a failure now reads plainly and the intent, that the form stays open, is obvious.

The tests should pin down three things. The modify form shows the stored domain. The room choice updates the static flag at once. And the choice survives the flag being reset and shows again on reopen, backed by a stored false under "isPressRoom".